ConfirmDialog casts every view lookup to TextView or Button explicitly, even though the field types already say what each view is. This is noise, and lint probably flags the casts as redundant. The wanted outcome is the same wiring without explicit casts, matching the cleanup being done in the other dialog classes.

ConfirmDialog builds a Dialog, inflates R.layout.dialog_confirm and then looks up four views. These are the title and message TextViews and the negative and positive Buttons, each with an explicit cast on the result of dialog.findViewById. Since findViewById is probably generic in the API level the project compiles against, the target type can be inferred from the field, so the casts add nothing. I drop them and leave the assignments otherwise identical. This is purely cosmetic, and I'm doing the same in ActionSheetDialog so the two dialog classes stay consistent.

The only edge case is the compile SDK. If it were older, removing the casts would not compile, so I should confirm the build's compileSdk before relying on inference. Runtime behaviour is unchanged. A wrong layout id would still fail, now at the assignment's implicit cast instead of the explicit one. No new test is needed beyond checking that the dialog still shows and that both buttons' click listeners still fire.